The queued-upload model class has an unclear numbered name, EventPage2, and its accessors don't match its fields. The photo total has two setters, and the remaining-photo count is set through setPhotoCount but read back as getRemainingSize. There are also misleading getters such as getEventName returning content and getTotalSize returning a count. Callers guess wrong. The class and its photo-count accessors should say what they hold.

Today uploadEvent in PortService builds an EventPage2 from an EventPage. When pendingPhotos is non-empty it calls setPhotoTotal and setPhotoCount with the list size. In the class, setPhotoTotal writes totalPic, which also has its own setTotalPic, and setPhotoCount writes photoCount, which is read back through a float getRemainingSize. getTotalSize returns the pic count as a float, and getEventName just returns content. Each value has two names, and neither name says clearly what it means. I'll rename the class to EventPageUpload, since it is a page waiting in the upload queue. I'll keep a single setTotalPic/getTotalPic pair, rename photoCount to remainingPics with matching accessors, and drop the alias getters. Keeping the old names as deprecated wrappers would leave the confusion in place.

Every user of the class has to follow: EventUploadDao (getEventPage, saveEvent, listing), RecordMapper.fillEventPage, EventUploadService, and UploadListTest. Anything that still calls getRemainingSize, getTotalSize or getEventName, such as an adapter, probably needs a look. The existing queue test should still pin down that a saved page keeps its photos and that getTotalPic reads back 2.